The handlers in the crowdfunding package order screen switch on bare integers (1001, 1005, 1006) for the outcome of network calls: success, a general or server error, and a timeout. The same magic numbers are repeated across many activities, fragments and the HTTP helper that posts the messages. Readers cannot tell what each number means without going to the sender, and if a value ever has to change, every copy has to be found by hand. The screen should keep behaving exactly as it does now, but its handlers should refer to these outcomes by shared, meaningful names, not by literals.

Right now this activity has three Handlers: one for the order-number response, one for the prepay/process response, and one for the order-state search. Each switches on msg.what. 1001 casts msg.obj to the expected response type and acts on it. 1005 shows msg.obj as a toast, and so does 1006 in the prepay handler. These codes come from the HTTP helper. There, 1001 is set when the signature check passes and the code is "0000". 1005 covers other codes, signature failures and caught exceptions. 1006 means an "outtime" code on signature failure. Nothing in this file says so, which is the whole problem.

The fix is to swap each literal for a named constant from a shared Constant class: MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME. That means importing com.dd.community.communityFinance.util.Constant here. I could add private static finals in each activity, but that only moves the duplication around. One shared definition, also used by the sender in HttpConnForImage, keeps producer and consumers in step. The constants must be compile-time constants (static final int) to be legal as case labels, and their values must stay 1001, 1005 and 1006. Until every sender is converted, some will still post the raw literals, and the handlers must keep matching them.

Behaviour has to stay identical. The cast in each success case, the toast on errors, and the paypal/alipay branch on isChecked all stay as they are. The order and order-state handlers still have no timeout case, and I won't add one here. This is a rename, not a fix to error handling. I notice some other screens import a Constant from com.dd.community.utils instead. I'll probably need to check that both classes hold the same values, or that one defers to the other, so the two sets of names can't drift apart.

A test should post Messages with what set to each constant and check that the same branch runs as before. It should also assert that the constants still equal the old numeric values, so a later renumbering breaks a test rather than quietly sending messages to the default branch.